Two visual-lifecycle tests no longer exercise what they claim. The stale-block-entity test should reliably check that a block entity whose block is gone or replaced gets its visual discarded. The belt test should check storage only after the world change has been processed.

In aBlockEntityWhoseBlockIsGoneOrThatWasReplacedIsStale I currently call place() for each kind and then overwrite the position with stone through method_8652. If replacing the block now probably drops the block entity from the world, the entity never reaches the visuals as a stale entry, and the assertion no longer targets the mismatch case. So I set the stone first, then build the entity directly with kind.maker().make(...) against kind.block()'s default state and register it with method_8438. That leaves a block entity sitting over a block that is not its own, which is exactly the stale state, and drain() plus assertDiscarded should then catch it. The later branch that treats COPYCAT and HENRY differently stays as it is.

In the belt test, clearing the segment with AIR and checking storage straight away assumes removals take effect immediately. Storage changes probably apply only when a frame begins, so I call visuals.beginFrame() before asserting that the controller and segment are gone and otherBelt remains.